The cart total in ViewCart is wrong. The adapter adds each row's amount to a running sum every time a row is bound, and nothing ever resets that sum. When rows are re-bound, for example on scrolling or on a refresh, amounts get counted again and the shown total keeps growing. The total should always equal the sum of the amounts of the items currently in the cart.

At present, onBindViewHolder in CartAdapter parses the row's displayed amount into totalamt. It then does total += totalamt and writes total into ViewCart.tvAmount. Nothing in the class ever sets total back to zero. RecyclerView binds rows whenever it likes: on scroll, on notifyDataSetChanged, and again after recycling. So the same amount is added many times. With rows "100" and "250", the total is right only while each row has been bound exactly once.

I could try to subtract a row's amount when it is recycled, or reset total from outside the adapter. Both depend on bind order and on callers remembering to do it. It is simpler to reset total to zero on every bind and recompute it by looping over cartItem, parsing each row's getSeo_product_amount(). Then the total is the same no matter which row is being bound or how often. The cost is linear per bind, which is fine for a cart.

The parseInt edge case remains. A null amount, or one like "12.50", still throws NumberFormatException, now from any row rather than only the bound one. I'll update the class and field comments to match. A test should add several items and check that tvAmount shows the correct sum after the list is re-bound.